The code in MainActivity that subscribes the app to the "general" notification topic at startup, and the TopicSubscribeListener it registers, is hard to read. It calls members with unclear names such as z5.d_2.d(), i.q, b and o(). I want it written with the standard Firebase and Play Services task names so it reads like ordinary Firebase code. The subscription should behave exactly as it does now.

Right now MainActivity takes a lock on the FirebaseMessaging class and gets the messaging instance through getInstance(z5.d_2.d()). It then calls messaging.i.q(new m3.l_2("general", 7)) and passes a TopicSubscribeListener to .b(...). That listener implements u4.d_2<Void>, and its e() method only calls task.o(). The comments say the same unclear things. Nothing here is broken. The problem is that nobody can tell from these names what runs. I read them as the default app lookup, the topics-subscriber task, onSuccessTask, addOnCompleteListener and getResult. I still need to check each of those readings in the project before I rely on them.

I'm keeping the scope small. I'll use FirebaseApp.getInstance(), topicsSubscriberTask.onSuccessTask and addOnCompleteListener, and make the listener an OnCompleteListener<Void> whose onComplete calls getResult(). I'm leaving the synchronized block, the messagingDefaults line and the m3.l_2 continuation alone, so this stays a naming change and not a behavioural one. getResult() throws if the subscription task failed, which probably matches what o() did, so error handling doesn't change. Both comments need updating. HomeScreenTest looks up the instance the same way, so it should also use FirebaseApp.getInstance(). It must keep asserting that the topics contain "general", which pins down that the subscription still happens.